The game's persistence and threading code is fragile. If anything goes wrong while reading or writing the "BBV" record store, the store is left open. On a handset that can leak the handle or make the next open fail. The strings resource stream is also never closed after loading. The `running` and `frameReady` flags are shared between the game loop thread and the paint/UI side, and nothing makes a change on one thread visible to the other. Both problems should be fixed so that saving, loading and loop control behave reliably.

Today `loadRecordStore` and `saveRecordStore` declare the `RecordStore` as a local inside the try block. On the happy path they call `closeRecordStore`. If `getNumRecords`, a record read or write, or the array handling throws, control jumps to the catch. That catch only prints the exception, and `db` is out of scope there, so the store stays open. MIDP record stores are reference-counted per open, so each failure leaks one open and can interfere with later saves.

I'll hoist `db` above the try, initialised to null. In the catch, if it is non-null, I close it inside its own try/catch that swallows the error. That covers the case where the exception came from `closeRecordStore` itself. I'm not using a finally block. `saveRecordStore` returns true from inside the try after closing, so a finally would close twice on success. Keeping the close in the catch leaves success behaviour exactly as it is: load still returns `loaded`, and save still returns true or false. In the sr.ini loader I'll likewise close the DataInputStream after `loadStrings`, logging any error.

For the flags, `running` is read by `run()` and set from other threads. `frameReady` is set by paint and cleared by run. Without `volatile`, the loop may never see the update. Marking both volatile is the minimal fix; byte fields are fine for this. A test should force an exception after the open and check that a later open or close sequence still works. It should also check that stopping the game ends the loop promptly.